The activity-result dispatchers still carry a branch that hands the result to a Kotlin helper through a cast to `Function1`. That ties plain Java callbacks to Kotlin internals. Remove that pass-through so the dispatchers handle only the concrete screens they serve.

Today `ActivityResultDispatcher3` has a `case 1` that casts `target` to `Function1` and calls `ActivityResultCallerKt.a`. `ActivityResultHandler4` has a matching `case 0` that calls `ActivityResultCallerKt.b`. These are the only reasons either file imports `Function1` and `ActivityResultCallerKt`. I want to drop both branches and the two imports rather than keep them around or wrap them differently. The other kinds already cast `target` to a specific activity, fragment or requester, so a generic lambda route does not fit. The places that currently build a dispatcher with those kinds probably need to be rewired too.

The risky part is what happens to a stale kind. In `ActivityResultHandler4`, anything other than 0, 1 and 2 falls into `default` and is treated as a camera capture with a cast to `CameraCaptureRequester`. A leftover `kind == 0` would therefore hit that cast and probably fail at runtime. I still need to look at what `ActivityResultDispatcher3` does with an unknown kind. So every construction site has to be checked so that none still passes 0 to the handler or 1 to the dispatcher. The default-branch comment also has to stop mentioning kind 0. A test should pin that each remaining kind still reaches its intended target, and that camera results still land in `default`.